Two converters in ResponsePageResultUtils each declare a local `Page<T> page` that exists only to receive a cast before it goes to setPageInfo. This makes simple code look busier than it is. Tidy these spots so they read clearly, with no change in what callers get back.

There are two methods here. One works from `list` and the other from `resultList`, which is converted into `responseList`. Both return an empty ResponsePageResult when their input is null. Otherwise they check whether the input is an instance of Page. If it is, they cast it into a local `page` that was declared, unset, above the if, then call setPageInfo with that local. After that they set the list on the result. The local has no use beyond this one call, and the early declaration makes it look as if it matters later. I'll cast inline inside the setPageInfo call and drop the declaration.

Behaviour doesn't change. The instanceof guard still protects the cast, the null early return is untouched, and the second method still puts `responseList` on the result rather than `resultList`. The unchecked cast is the same as before, so any compiler warnings should stay as they are. This is a pure refactor. The only test I'd want checks that a Page input still carries its page info through and a plain list comes back with just its list.